The continuation classes in app.auth2 no longer line up with the code around them. They extend a ContinuationImpl from a `continuations` package, and they hold and are built from AuthConfigRepository. They need to extend the standard Kotlin coroutine base and belong to DMAuthRepository, so that the suspend resumption paths compile and run against the real repository.

SessionExchangeContinuation extends ContinuationImpl imported from `continuations`, and it keeps a final `owner` typed as AuthConfigRepository. invokeSuspend saves the result, sets the MIN_VALUE flag on `label`, and calls back into the owner's suspend method with placeholder arguments and itself. The constructor passes the completion to super and stores the owner. The repository these continuations resume is now DMAuthRepository, and the base class belongs to kotlin.coroutines.jvm.internal. With the current types the resume call goes to the wrong class, and the import probably does not resolve at all.

The change itself is small. I switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, and I retype the owner field and the constructor parameter to DMAuthRepository. The invokeSuspend body stays as it is. Its sibling continuations (StoreWrite, KeyLookup, TextResult, SessionStep, TokenRefresh, SessionLoad) need the same retyping, plus DMAuthConfigInfo and CoroutineSingletons where those appear. I should still check that DMAuthRepository has the method this continuation calls back into, with the same argument count. A test should suspend and then resume the exchange, and check that the owner is called again with this continuation and that the result comes through.